The Dropbox backup path in the backup screen still calls a numbered "_2" variant of the Dropbox backup task. The "_2" suffix is unclear and leaves it uncertain which class is the real one. The backup should go through the single, properly named Dropbox backup task.

When the saved provider is Dropbox, BackupFragment makes sure the app directory exists with file.mkdirs(). It then builds a BackupToDropbox_2 from Home.context_, mApi and two null arguments, and calls execute on it. The upload logic is being consolidated under the plain name BackupToDropbox in cymelix.reinven.dropbox. So this fragment has to switch both its import and its construction site to that name. If it doesn't, it will no longer compile, or it will keep using the variant that is being retired.

I keep the constructor arguments exactly as they are: Home.context_, mApi, null, null. That only works if BackupToDropbox takes the same four-parameter signature, which I still need to confirm in the dropbox package. I also need to look for other references to BackupToDropbox_2, such as the restore flow or scheduled backups, and update them too. The GMAIL branch stays as it is. A test should check that choosing Dropbox starts a BackupToDropbox upload and that the app directory is created first.